The 2D point/vector class that the whole UI code uses for positions, velocities, screen sizes and button corners is called `Curve`. Nothing about it is a curve, so every reader has to learn that it means "an x/y pair." The name also sits awkwardly beside the `Vector2Source` interface it already works with. I want the type to carry a name that says what it is, used the same way everywhere: screens, HUD, creeps, tests and settings. Behaviour must not change at all, including every button position, mirror corner and camera centre. This matters because the misleading name makes new code and reviews harder to follow.

In the maze hint screen, the `Curve` type appears in several places. The four cached layout points `centerPos`, `leftPos`, `rightPos` and `exitPos` are built in the constructor. `centerPos` is half the screen width across and 60 up. `leftPos` and `rightPos` sit at -67.5 and 67.5 on x. `exitPos` is at 60,60. The layout code also builds a screen-centre point for `camera.centerOn`, and passes `Curve.ZERO` as the exit button's mirror corner. None of this does anything curve-like. It is plain x/y data handed to `BoundsButton` and the camera. The problem is only the name, so the fix is only the name.

I am renaming the class itself rather than adding a second name beside it. Any alias or subclass would leave two names for one concept, and `Curve.ZERO`-style constants would then exist twice. A straight rename keeps one vocabulary, and the compiler finds every use I miss. Because this is a type rename and not a behaviour change, every constructor argument stays exactly as it is. The screen-size halves, the ±67.5 offsets and the 60,60 exit point all stay put. The shared `ZERO` constant keeps its role as the origin passed into `setMirrorCorner`, `setRange`, `setTarget` and `setVelocity`.

The rename touches many files in one go. `GameLevelScreen` centres its camera the same way. `GameSettings.getScreenSize` and its doc comment refer to the type by name. `HudButtonPanel` has its layout cursor and its shown and hidden positions. The button subclasses override `isInside` with the type in their signature. `AntCreep` compares its velocity against `ZERO`. `ArrowAnimator`, `BugInfoHud`, `GameRecorderReplaySystem` (which imports `ui.Curve` explicitly) and the `ControlsTest` helpers need the same treatment. This screen probably shares the `ui` package and needs no import change, but I still need to check that. Comments that mention the old name should be updated too, so the docs do not drift.

For verification, the build compiling cleanly is the main check that nothing still refers to `Curve`. `ControlsTest` drives real taps through `onScreen` and fixed screen points. That exercises the camera maths and the hit tests, so it should pass unchanged. That would confirm that positions and touch handling behave as before.